The lambda and parcel-creator code currently calls Kotlin's runtime null checks, Unit and the empty list through short-named alias objects (_0Fy, _1H5, _4jn). Their names are unclear and make the calling code hard to read. Callers should use the real runtime names directly, and the alias objects should go away.

In this file, _0Fy is a set of one-line static forwarders to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. _1H5.A00 just holds Unit, and _4jn.A00 just holds EmptyList.INSTANCE. None of them adds behaviour. They only put an opaque name between the caller and the runtime. One creator even carries a comment explaining what A07 does, which shows the names don't speak for themselves. I'm deleting the three objects rather than renaming them. Any readable name would still be a wrapper around something callers can already reach, such as Intrinsics.checkNotNullParameter, Unit.INSTANCE and EmptyList.
Every user has to move in the same change or it won't compile. The grouped lambda class needs imports for Unit and EmptyList, and the parcel creator needs an Intrinsics import. I still need to search the project for the remaining A06, A09, A0B and A04 call sites. The argument names like "$receiver", "parcel" and "in" must stay the same, because they appear in failure messages. A test should check that a null parcel still throws with the "parcel" name, and that each toggle lambda still returns Unit.